The play-state handler in ExampleTikTokView switches on bare integers such as -1, 0, 2, 3 and 4. A reader has to know the player's state numbering by heart to tell which branch handles idle, prepared, playing, paused or error. The branches should name the player states they handle, so the code is readable and stays in step with the player's definitions, with no change in behaviour.

Right now onPlayStateChanged in ExampleTikTokView treats 2 as prepared and shows the progress bar. It treats 3 as playing: it hides the play button and clears isPause. It treats -1 as error and shows the error toast. It treats 0 as idle and resets progress, thumb and progress drawable. It treats 4 as paused and shows the play button. The only clue to what these numbers mean is the comments. AutoVideoView already has named state constants (STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_ERROR), so I'll use those in the case labels. A local enum or local constants would duplicate the player's definitions and could drift from them.

The constants need to be compile-time constants that match the current literals, or the switch won't compile or will change meaning. I should check their values in AutoVideoView. The same swap fits the other state handlers: TikTokView and both VodControlDouyinFull views, including the fall-through groups for preparing/start-abort/error/prepared and idle/completed, and the PLAYER_NORMAL/PLAYER_FULL_SCREEN player states. The fall-through order must stay as it is. Cases with no constant here, like 6 and 7, stay as literals. A test should pin that each state still produces the same visibility, progress reset and toast as before.